The market-trend request's callback objects don't compile. Each is marked as overriding a method, but the names used (Q and f) are not methods that the function interfaces declare. The request should build, and its parsed results, error messages and loaded pages should reach the listener when the response handler calls these callbacks.

The request class holds three anonymous callbacks. Two are Function1 objects: one for ErrorKind that forwards to listener.onData, and one for String that forwards to listener.onError4. The third is a Function2 over a page number and a list of EnumMap<QuoteField, Object>. It casts the listener to MarketTrendListener and calls onPageLoaded. All three carry @Override on methods named Q or f. Function1 and Function2 are probably the Kotlin function interfaces, whose single abstract method is invoke. If so, the compiler rejects those overrides, and the anonymous classes never implement invoke at all. Either way, the handler that calls them cannot reach the listener.

I'll rename each method to invoke and leave the bodies as they are. Simply dropping @Override would be wrong, because the classes would still lack invoke. The same mismatch with unclear names appears elsewhere in the project, such as LiveData observers and a pager's destroyItem. Those get fixed alongside this one. A test should pin down that each callback, when invoked, forwards its argument to onData, onError4 or onPageLoaded with the right page number and list.